The screen field that holds the closest monster in front of the player is named `pendingLevel`, though it stores an `Enemy` rather than a level. Give it a name that says what it holds, so readers of the targeting and popup code aren't misled.

In `updateNearestTarget`, each enemy that is on the side the player faces computes a Manhattan distance to the player. If that distance is under 10, and either no candidate is set or the stored one's `distanceToPlayer` is strictly greater, it writes itself into `BaseScreen.screen.pendingLevel`. The screen's loop later shows a popup with the monster name and level plus one, hands it to `actor`, and clears the field. So the field is the nearest target, not a level. The name probably comes from the popup showing a level, and it reads wrong at every use.

I'm renaming it to `nearestTarget`, matching the method that fills it. That means changing the declaration on the screen class, its uses in the popup/actor block and in `updateNearestTarget`, and the comment in `updateNearestTarget`. There is no behaviour change: the strict comparison still keeps the earlier monster on ties, and the dead-player early return stays. Other references to the old name still need a search. A compile check is the real test, and an existing targeting-popup check, if any, should pass unchanged.